The billing retry timer is hard to read and maintain. Its parameters, delegate members and helper calls have single-letter names (v, l1, i, a.b(), d, g, h, e), so it is unclear what the delay computation and the wait actually do. It also logs through a helper with an opaque name rather than the standard Android logger. I want the same behaviour expressed in names that say what each value and call means, with warnings going to the normal Android log, so reviewers can follow the retry timing.

Right now logResult takes a BillingResult called v. When the initialized flag is set it logs a warning and returns. Otherwise it casts delegate to EventSink, sends a LogEvent with LogLevel.DEFAULT through a method called a, and catches any Throwable and only logs it. computeDelay returns 0 unless initialized is set. If it is set, it casts delegate to BillingState and, when self.a.b() is false, runs l1 through a chain of g, d, e, d and h. awaitDelay likewise adds i to either self.a(i).a or 0L via Duration.d, depending on self.i. None of these names tells a reader that the chain converts nanoseconds to milliseconds, clamps, scales by the backoff, clamps again and converts back.

I keep every branch and every cast exactly as it is and only make the meaning visible. The parameters become result, elapsedNanos and elapsedMillis. The local self becomes timing. The BillingState members read as backoff.isOff, nanosToMillis, clampMillis, backoff.scale, millisToNanos, skipWaits, backoffWait(...).millis, and Duration.d becomes Duration.sum. Those renames live in other classes, so EventSink, BillingState, its backoff type and Duration all need the matching changes, and every other caller of the old names needs updating too. For logging I import android.util.Log and use Log.w with the same tags and messages instead of Log2.h. I leave i and l unnamed because I cannot tell yet what they carry.

Tests should confirm the behaviour has not moved. With initialized false, computeDelay returns 0 and awaitDelay returns Duration(0L). With the flag set and the backoff off, the delay is 0. Otherwise it is the clamped, scaled value. A delegate of the wrong type still throws in computeDelay, but in logResult it is only logged.